AES encryption in the Android app calls java.util.Base64, which only exists from API level 26. On older devices the encrypt path fails or crashes. Encryption should work across all supported Android versions and give the same single-line Base64 output as today.

Right now AESUtil encrypts with AES/ECB/PKCS5Padding and encodes the ciphertext with java.util.Base64's encoder. That class first appeared in Android API 26, so on earlier devices the call probably throws a NoClassDefFoundError. It is an Error, not an Exception, so the existing catch block, which prints the stack trace and returns an empty string, will not catch it. I'll switch to android.util.Base64, which has been there since API 8. Keeping the java.util version behind an SDK check would mean keeping two paths for no real gain.

The flag matters. android.util.Base64.DEFAULT inserts line breaks, while java.util's basic encoder never wraps. To keep the string byte-for-byte the same and safe to use in requests, I'll pass NO_WRAP. Other files that use java.util.Base64, for example a decrypt routine, probably need the same change, and I still need to check them. A test should check that the encrypted output of a known key and plaintext matches the old encoder's result and contains no newline. Since android.util.Base64 is stubbed in plain JVM unit tests, that test probably has to be an instrumented test or run under Robolectric.